The coroutine and composable lambdas still create and return `base.Unit.INSTANCE`. The runtime expects Kotlin's own `kotlin.Unit` as the result of these functions. Every `invoke` and `invokeSuspend` body should hand back the standard `kotlin.Unit` so callers receive the type they expect.

In `RestoreMapStateCoroutine`, `invoke` builds a fresh coroutine through `create` and passes `base.Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` ends by returning `base.Unit.INSTANCE` once it has either restored the saved camera or called `mapHolder.showPoints(destination, false)`. The `kotlin.jvm.functions` interfaces and the coroutine machinery probably compare results against `kotlin.Unit`, so a value from `base` is a different class. That can fail an identity check or a cast. I will import `kotlin.Unit` and use the short name in both places. I am not wrapping or converting the value, because that would keep the wrong type alive.

The same fix has to land in `LoadItemsCoroutine`, `LuckItemsCoroutine`, `SearchCoroutine2`, `TileSourceCoroutine`, `CountryCheckCoroutine`, `ContentLayoutContent`, and every file that imports `base.Unit`. I still need to check whether `base.Unit` is referenced anywhere else. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` on both branches, with and without a saved latitude.